When a user imports a password-protected Excel file, the importer only logs the failure and returns empty results with no error, so the user cannot tell why nothing was imported. An encrypted file should be reported as an import error. The workbook should also be reliably closed.

Right now doExtraction declares a Workbook, opens it with WorkbookFactory.create inside a try, walks the rows of the sheet at getInitSheet(), and calls workbook.close() at the end of the try. There are two problems. First, if anything throws after the workbook is open, close() is skipped. Second, an EncryptedDocumentException for a protected file is only logged. Since nothing is added to getErrors(), the caller gets empty stats with no sign of what went wrong.

I'll switch to try-with-resources so the workbook is closed on every path. In the EncryptedDocumentException handler I'll keep the log call and also add the exception message to getErrors(), so it reaches the user the same way per-row errors do. The test should encrypt a valid workbook with a password using agile mode, import it, and assert there is no data and exactly one error.